When a finished game has no group wins, whether the win list is null or present but empty, serializing it to JSON fails. No "ws" entry is written and a stack trace is printed. Such games should serialize with "ws" as an empty array, so the JSON stays complete and consumers can count on the field.

The JSON export for a finished game builds the "ws" field as a string. It walks getGrWins() and appends each value followed by a comma. If anything was appended, it trims the last comma and wraps the rest in brackets, so wins {1,3} become "[1,3]". It then parses that text with new JSONArray(s). When getGrWins() is null, or it returns an empty array, s stays "". An empty string isn't valid JSON array text, so the constructor throws a JSONException. The catch block prints the trace, and "ws" is never put.

I could restructure the code to build the JSONArray directly with put() for each value. But the comment ties this to the same text-building as "def", and I'd rather keep the two in step. So I'll only fall back to "[]" when s is empty. Tests should cover three cases: a null wins array, an empty wins array, and {1,3}. Each should produce a valid "ws", the first two as an empty array and the last as [1,3].